The sub-contractor's credential stepper needs tests covering how it behaves in practice. On step one, if the store holds a second country, only India's states should be offered. Each chosen state should carry its own cities, for example three for Maharashtra. After the activity is recreated, there should still be exactly one step. Leaving before the restored step's data arrives must not crash. On the turnover step, an empty turnover currently throws. It should instead show "Please Enter Valid Turnover" and leave the averages unchanged. These tests are needed so that regressions are caught.

The stepper test's start() signs in a sub-contractor and builds ActivityProfileStepperView with setup().get(). It keeps only the activity and throws away the controller. Because of that, no test can recreate the activity or take it through pause, stop and destroy. The lifecycle cases I want to pin down need the controller, so I keep it in a field and read the activity from it.

The first new case puts a second country into the store, "British Indian Ocean Territory" with id 3. Step one should still ask only for India's states. I expect exactly two dialogs to have been shown, the countries and then the states, and I assert that count. I then open the state picker, tick the first two rows and save. Once dataMultipleCities holds two entries, each entry should carry its own cities: three for Maharashtra and two for the other state. That guards against one state's cities leaking into another's.

Next I recreate through the controller. The fragment manager should hold exactly one fragment, which guards against the activity adding a fresh step on top of the restored one. Right after that I pause, stop and destroy before the restored step's countries have loaded. Then I wait about a second with waitUntil on the clock, so any late answer gets delivered. The assertion here is that nothing throws. A callback that reaches for a context that is gone would probably surface as an exception on the looper. The fix for that lives in the fragment code, which probably drops late answers much as FragmentTurnOver now cancels its queue in onDestroyView. I still need to check how step one handles it.

For the turnover step, FragmentStepperFour's calculation used to call Float.parseFloat on each of the first five rows without catching the error. An empty value therefore crashed. It now checks those rows first, toasts "Please Enter Valid Turnover" and returns. In the existing turnover test, before the valid five values, I call turnovers(four, "10", "") and assert that toast. The valid run that follows then proves the averages still come out as "20.00 - CR" and "30.00 - CR". That shows an early rejection leaves nothing broken.

The profile tabs tests get the matching checks for FragmentTurnOver: the same toast on an empty year, and the retry dialog on a failed load. Only the first five rows are validated, so an empty sixth row would still pass. I deliberately do not test that here.